The settings screen's avatar picker is wired together with bare magic numbers. The gallery is opened for request code 188, onActivityResult switches on 188 to receive the picked image, and the selection mode is passed as a literal 1. The class comment and the test that drives the avatar upload also repeat 188. Nothing ties these numbers to the picture-selector library's own meanings, so a reader has to guess what they mean, and the launch and the result handling can drift apart unnoticed. The avatar flow should use the library's named values throughout and behave exactly as it does today.

Today initPictureSelector builds a PictureSelector gallery request for a single image with a circular crop and compression. It passes selectionMode(1) and forResult(188). onActivityResult, inside its RESULT_OK branch, has a case 188 that reads the result with PictureSelector.obtainMultipleResult, and the compressed file from that result eventually reaches postHead. The number 188 is what links the launch to the result handler, and it appears in the class comment, the inline comment above the builder, and the test as well. None of these places says what 188 or 1 stands for.

The picture-selector library exposes these values as constants in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is its standard choose request code and SINGLE is its single-selection mode. Using them documents intent at the call site. It also keeps forResult and the switch case tied to one symbol, so they can't fall out of step. I could define a private constant in SetActivity instead, but this code is the library's own flow and selectionMode takes the library's mode values, so referring to the library's constants is the more honest choice. I expect CHOOSE_REQUEST to equal 188 and SINGLE to equal 1. If so, nothing changes at runtime, but that is worth confirming against the library version in use. CHOOSE_REQUEST is probably a compile-time constant, which case labels require, so it can serve as a switch label.

Other code may start activities for results from this screen. If so, the switch must still tell those request codes apart, and using the constant doesn't change which code the picker uses. I'm leaving the rest of the builder options and the onActivityResult body untouched. I also need to add the PictureConfig import, and update the class-level and inline comments so they name CHOOSE_REQUEST instead of 188.

The test in SetActivityTest calls onActivityResult with 188 directly. It should use PictureConfig.CHOOSE_REQUEST, so that it fails if the request code ever differs from what the activity handles. It should keep asserting that a cropped, compressed LocalMedia delivered with RESULT_OK leads to the account avatar being uploaded and becoming non-empty.